When the QRIS SDK is launched from home, it never learns whether the account's PayLater is active. It therefore cannot offer PayLater as a payment method on QRIS confirmation. The SDK should be told the account's PayLater status so it can show PayLater only to eligible users.

Right now HomeActivity builds the session and cache data and calls AppConfig.execute(sessionInfo, cacheData). It never tells the QRIS SDK anything about PayLater. The confirmation fragment is gaining a hosted payment-method module that can be balance or PayLater, backed by PaylaterPaymentViewModel and AppConfigHolder. That module needs to know up front whether the account may use PayLater, and whether the PayLater component switch is on. Home already keeps the PayLater status from its own status request in cacheAuth.paylaterStatus. The remote config switch is available as apRemoteConfig.paylaterComponentSwitcher. So the cheapest and most consistent approach is to pass both to the SDK right before execute. The alternative would be for the SDK to fetch the status itself, which is a second request and could disagree with what home shows.

I'll call AppConfig.setup with the two cached decoded strings, "23524" and "23525", whose content I leave unread. Its other arguments are paylaterStatus?.status == ApplyStatus.ACTIVE and the switcher. I also need to import ApplyStatus. A null paylaterStatus, for example before the status request returns, comes out as false, so PayLater is simply not offered. The setup signature and its ordering relative to execute need checking in the SDK. A test should pin down that only ACTIVE enables PayLater, and that null or other statuses do not.